The new-quote form still depends on the old dialog-package date callback and declares its broadcast receiver with `java.util.Objects` as the payload type. `Objects` is a static utility class, not a useful payload type. BaseActivity carries bridging overloads and duplicate accessor aliases only to keep such callers compiling. I want this screen to use the date-picker listener type that BaseActivity's picker takes, and to receive the manager-change broadcast with a plain `Any` payload, like the other screens. The screens would then share one consistent API, and the redundant shims could go.

Right now ActivityNewQuote passes `OnDateSelectedCallback` lambdas to `showDateTimePicker` for the translate and managed date fields. That compiles only because BaseActivity has an overload that converts the dialog-package callback into `DateTimePicker.DateSelectListener` through a method reference. The class also implements `DalvoRoBroadcastManager.Receiver<Objects>`, and its `onReceiveDalvoRoBroadcast` takes an `Objects?` parameter. That type is odd: `java.util.Objects` can't meaningfully be instantiated, so the payload is probably always null or never read. The handler only switches on `intent?.action` and calls `loadManagerName()` for the manager-change action.

I'll switch both lambdas to `DateTimePicker.DateSelectListener` directly. Each lambda still takes a `Long` and formats it with the same pattern, so the formatted dates should not change. I'll change the receiver's type argument and the override's parameter to `Any` and drop the `Objects` import. I'm not adding another bridging overload, because that would keep the duplication I'm trying to remove. Once no caller needs them, the conversion overloads in BaseActivity can go, along with the unused accessor aliases (`getExcutor`, `httpExecutor`, `activity()`, `broadcastManager()` and similar).

The same migration is needed elsewhere. ActivityManagerInfo and the author form import the dialog-package `DateSelectListener`. ActivityNationality and ActivityTranslator cast payloads to `Objects?` in `onReceiveDalvoRoBroadcast` before passing them to their helper methods. Any remaining reference to the dialog types or the removed aliases still needs a search across the project, or the build will break. A test should confirm three things: picking a date in either field fills the text with the formatted value, the manager-change broadcast still reloads the manager name, and a broadcast with a non-null payload no longer risks a class-cast failure.